The Robolectric test classes carry class comments that open with opaque tags such as "J1, J2:", which mean nothing to a reader. They also open SharedPreferences with a bare 0 for the mode. Both should be tidied so the tests read cleanly and state their intent plainly.

In LaunchTest, the class Javadoc starts with "J1, J2:" before it describes the disclaimer and the splash routing. The registeredFarmerReachesHome test seeds "ag_watsup" and "PREFERENCE" through getSharedPreferences(name, 0). That 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant gives the same behaviour, but a reader no longer has to know the number. The J-tags point to something the test sources never explain, so I am dropping them and keeping the plain description.

The same pattern runs through the other test classes: LearningScreensTest, AgriBazaarTest, JLInstanceIdServiceTest, ShopTest, HomeTest, and probably more. I will apply the same edit to each of them. In a file that does not yet import android.content.Context, as ShopTest does not, I have to add that import. Nothing about runtime behaviour changes, so the existing assertions should still pass as they are. The only check needed is that every edited test class still compiles and passes.